The Item constructors take single-letter parameters (y, i, k, f) that say nothing about which field each one fills. The parameters should carry the names of the fields they set, so that callers and readers can tell the arguments apart. Behaviour must stay exactly the same.

Both Item constructors take (y, i, k, f) and assign them to id, kind and flag. The four-argument form also assigns y to code, while the labelled form discards y and forces code to -1 so that describe returns the label. With opaque names, it is easy to pass id where code belongs. A non-negative code must index ItemCatalog.entries or describe throws, so that mistake matters. I rename the parameters to code, id, kind and flag. Once they share names with the fields, every assignment needs an explicit this., including the bare `code = y`. The labelled constructor still ignores its code argument, so its comment needs to say "code" instead of "y".

The (byte)-1 cast on the flag initializer does nothing, because -1 is a constant that fits in a byte, so I drop it. Entry, Token and Tile get the same treatment. Nothing observable changes. A test should check that the four-argument constructor stores code, id, kind and flag in the right fields, and that the labelled constructor keeps code at -1.